The user agent builder still reads the install identifier through the old preferences accessor name, which no longer matches the renamed preferences API, so it breaks the build. It also relies on the deprecated Kotlin lowercasing call. The header format must stay unchanged.

The versionString getter takes "268.0.0" and appends the unique identifier from preferencesUtil as a suffix when it is not blank. The final string "ANDROID_$appName/$versionName/$isoLanguageCode" is lowercased with toLowerCase(Locale.getDefault()). The preferences accessors are being renamed across the codebase. HostProvider, for example, moves to getHost and getCountry. So getUniqueUUID needs to become getInstallId here. I only switch the call. The blank check and the suffix logic stay as they are, so an empty identifier still gives a plain "268.0.0".

While I am in this file, I am replacing the deprecated toLowerCase(Locale) with lowercase(Locale.getDefault()). That keeps the same locale argument, so the output should match. A test should check both the "android_<appname>/268.0.0_<id>/<lang>" form and the blank-id form without the suffix, fully lowercased. I should probably also search for other remaining callers of the old accessor names.